The shared Robolectric test helper in com.bellenor.live.ui.main has the name P05Run, which says nothing about what it does. Many screen tests use it: the verify-code, first-profile, attention, web-service and search tests, among others. It starts the in-process backend, signs a user in, creates rooms, captures the next launched intent and waits for async conditions. A newcomer cannot guess any of that from the name. Give the helper a name that reflects its role as the backend-driven test runner. Every existing test should keep working exactly as it does now.

Today every one of these screen tests imports com.bellenor.live.ui.main.P05Run and calls static helpers on it. backend() returns a BackendServer. signIn(server, "me") returns a Store.User. room(server, user, title, category) seeds a room. next(activity) returns the Intent that the activity last started. waitFor(condition) blocks until something asynchronous becomes true. The tests read clearly apart from that one identifier. P05Run does not say that it wraps the fake backend, and its meaning is unclear from the code alone. So the need is purely about naming and readability. No behaviour is wrong.

I will rename the class to BackendRun. It keeps its package, com.bellenor.live.ui.main, so that only the import line and the qualifier at each call site change. The method names backend, signIn, room, next and waitFor and their signatures stay as they are. That keeps the churn mechanical and easy to review.

I considered a second option: keep P05Run and add a delegating class, or keep the old class as a deprecated alias. For a test-only utility that only adds a second name that can drift. So I will do a clean rename and nothing else. Moving the helper to a more neutral test-support package would also be reasonable. That would touch every import path too, and I'd rather keep this step a pure rename.

The helper's own source file has to be renamed along with its class declaration. Every test that references it has to be updated. That includes the verify-code test here, with its third-party sign-up, bind-dialog and change-dialog cases. It also includes HnFirstEditMessageActivityTest, HnAttentionActivityTest, HnWebServiceActivityTest, HnSearchResultActivityTest and probably more. I'll search the whole test tree for P05Run, including any Kotlin tests and comments, so that nothing is left pointing at a class that no longer exists. A missed reference is a compile error, not a silent failure, so the build will catch it.

No new test is needed. The existing tests are the check. They should compile against the new name and pass with unchanged assertions. For example, the bind dialog should still set me.phone to the coded number and finish. The third-party sign-up should still open HnMainActivity and bind the phone to the "google:g-42" account.